The start-up upgrade steps that run when the stored data version is older than the app's are covered for the bundled content (monsters, spells and so on), but nothing checks what they do to characters players already saved. A regression there could quietly wipe or corrupt real character sheets on update. I want a start-up test that seeds an old-style character, runs the loading screen from an early data version, and checks the result: saving-throw proficiencies taken from the class, spell slots set for the class's caster level, and special abilities reconciled with what the classes grant.

The start test class already drives the loading screen with runLoadingScreen and checks stored content and monsters afterwards, so the migration path is exercised, but only for bundled data. The character-facing upgrade steps are not pinned by any assertion. That matters because those steps rewrite player-owned records, which cannot be re-downloaded.

I set up the smallest world those steps need inside one Realm transaction. That is a class "sage" with a D6 hit die, intelligence saving throws, and a FULL spellcasting progression, plus a "human" race. The character "hero" is a level-5 sage of that race carrying one special-ability use, "retired", which the class does not grant. StoredClass and Race are probably already imported or aliased in this file since the existing tests use them. I still need to add the character model imports, SavingThrowAbilities and RealmList. I fetch hero once as a managed object. Because it is live, after each loading run I can read the updated fields straight from it without querying again.

Then I set AppPreferences(app).dbVersion to 6 and run the loading screen. From there, as I understand the step list, step 7 copies the class's saving throws onto the sheet and step 11 sets spell slots for a full caster by level. So I assert that intelligence is proficient and strength is not. That proves the step copies the class's choice rather than marking everything. I also assert that first, second and third level slots are 4, 3 and 2, the standard table for a 5th-level full caster. At this point the special abilities should still hold the single "retired" entry. That check shows the earlier steps leave them alone, and it makes the next check mean something.

Next I set dbVersion to 38 and run the loading screen again. The step from that version merges the stored special abilities with what the classes grant. The sage grants none, so the orphan "retired" use should disappear and the list should be empty. I chose to drive this through two explicit starting versions rather than one run from version 6. That way each assertion can be tied to the step that produces it, and the 38 run shows that step works on a sheet the earlier steps already touched.

Edge cases I keep in mind: the jobs entry references the class only by id, so the steps must resolve it through the stored class. The dice value on the job is given so that any hit-point step sees a consistent sheet. I leave other attributes at their defaults to keep the assertions narrow. The companion backup and shop tests elsewhere grow alongside this, but this test stays independent of them.